The recommend-list tests that sign in zhou, whose account is on the list-player variant, each copy the AB experiment list before running and restore it by hand afterwards. Any other test that signs in a variant account has to repeat that ritual, and it still misses the case where a test ends with the experiments' request in flight, which can block every later request. The experiments should be reset for each test, and these tests should lose their save-and-restore code. The player's back and "more" icons should also be checked for real artwork and opened with a real tap.

Today both list-player tests in RecommendFragmentTest copy `RequestAbTestListService.getInstance().getAbListConfig()` into a local list before they sign in. They then wrap the whole scenario in try/finally so they can clear the config and put the copy back. The reason is that zhou's account is put on the experiment's list-player and emoji-editor variants. Without the restore, the next test in the same program would inherit those experiments and take the wrong branch in `CommentAbTestHelper` and related code.

That protection is local and only partial. It restores the contents of the list but keeps the same service singleton. It does nothing about `app.collect.AbTestManager` or its static `requesting` flag. The comment I am adding to the test server's reset says why that matters: the service drops every later request while one is in flight. If a test's looper dropped the answer, the flag would stay up for good, and no later test could load its account's experiments. Per-test snapshots can't fix this, and every new test that uses a variant account would have to copy the boilerplate.

So the reset belongs in one place: the per-test setup in `TestServer`, which already clears other singletons such as `DraftDataLiveData` and `UserSession.user`. There I set `RequestAbTestListService.mInstance` and `AbTestManager.instance` to null and `requesting` to false, so each test starts like a fresh process with no experiments. `Screens.coldStart` also needs care. A test that cold-starts after sign-in could race the experiments' request from the earlier start, so coldStart first waits until `requesting` is false, the way a user's previous visit would have settled. Once that is done, the try/finally blocks and the `AbTestListMode` and `RequestAbTestListService` imports in this file can go. Apart from the first test's new back-icon check, the test bodies stay the same, just unindented.

I also want the player's chrome checked, not just its tappable rows. `Screens.pickInMenu` currently calls `performClick` on `play_detail_more_icon`. That would pass even if the icon were blank or covered. I'll make it require that the icon shows a picture and then use `tap`, which goes through the touchability check. The new helper is `assertPictured`. It requires a touchable `ImageView` whose drawable is a `BitmapDrawable` with more than one distinct pixel colour, so a blank or single-colour placeholder fails. In the first test I'll add the same check for `play_detail_back_icon` next to the existing touchable checks for title, nick, favor, comment and share. NiceFragmentTest gets the same check for its help and back icons, and a touch on back that must finish the rankings.

There are edge cases to watch. `assertPictured` casts to `ImageView` and `BitmapDrawable`. A vector or layered drawable on these icons would fail as "a blank picture", which is the strictness I want, but it needs a look if any of these icons is not a bitmap. The pixel scan walks the whole bitmap, which is fine for icon sizes. Waiting on `requesting` in coldStart relies on `TestServer.await` timing out with a failure rather than hanging.

A test should pin down the following: zhou's variant experiments are present during the test and gone in the next one without any restore code; a cold start after sign-in sees `isDouyinStyleEnabled`; the back and more icons carry real art; and picking 收藏 from the menu still records the favour on the server.